StoragePermissionWizardTest refers to androidx.fragment.app.Fragment by its fully qualified name, both in the field declaration and where setUp constructs it. This clutters the test for no reason. It should use a normal import so the code reads like the rest of the file.

The test already imports android.view.View, CheckBox, ImageView and the java.util collections in the usual way. The one exception is the fragment handed to StoragePermissionWizard: its field type and its constructor call in setUp both spell out androidx.fragment.app.Fragment in full. A fully qualified name is only needed when two types share a simple name. Nothing in the imports I can see pulls in another Fragment, so I will add the import and use the short name in both places. Before relying on that, I still need to check the rest of the file for any other use of a Fragment type that could clash.

This is a readability change only. The fragment is still built from the launched MainActivity and passed to the wizard together with the ActivityResultController, so no behaviour changes. No new test is needed. The existing tests just have to compile and pass as before, which shows the short name resolves to the same androidx class.